The wearable top-stories notifications misbehave in three ways. When the fetched article list comes back empty, the background work still tries to build notifications from the first article, which fails. The header-image download leaves its stream and HTTP connection open, which leaks resources on every run. And the "save" action sent from the watch passes a resized version of the article's page URL as its image URL, not the promo image, so saved articles end up with a broken or wrong thumbnail. All three should work correctly.

Inside the Runnable that posts the notifications, the code goes straight to articles.get(0).getPromoImage() to build the background image URL. If the list is empty, that call throws before anything is posted. Nothing useful can be shown without articles, so I return early at the top of run() when articles.isEmpty(). That is simpler than guarding only the image fetch. The rest of the method builds one notification per article, and it has nothing to do for an empty list.

The download opens an HttpURLConnection, gets its InputStream, decodes a Bitmap, and only catches IOException. Neither the stream nor the connection is ever released. I move the two variables out of the inner try and add a finally block. It closes the input if it is non-null, logging any IOException from close, and then disconnects the connection if it is non-null. Both null checks matter, because openConnection, connect or getInputStream can fail partway through. A failed download must still leave backgroundImage null, so the notifications are posted without it, as the existing comment intends.

In the save intent, imageUrl is currently produceImageResizerUrl(a.getUrl(), 640, 400). That resizes the article link, not an image. The background image already uses NewsUiHelper.get4x3ImageUrl(getPromoImage()), so I use the same expression here for consistency. It is probably worth checking how get4x3ImageUrl handles an article with no promo image. Tests should cover three things: an empty article list posts nothing and does not crash, a failing image fetch still posts the notifications, and the save intent's imageUrl is built from the promo image.